PowerUp and its sibling entity classes reach the string-ID and random helpers through a nested path, GameStringRegistry.GameUtils. The rest of the codebase is moving to a single shared utility class in the util package. Until PowerUp follows, the same helper is reached two different ways, and any move or rename has to be made twice. PowerUp should use the shared helper the way other classes now do. The animation IDs, the pickup VFX lookup and the "Bullet X2" drift must behave exactly as before. The result should be a consistent, readable reference that survives the package cleanup.

PowerUp calls GameStringRegistry.GameUtils in four places, three of which resolve string IDs. The first is the static powerUpAnim field, built from "powerup". The second is the animation state set from powerUpType after "bazookaGun" is normalised to "bazooka". The third is the "powerupTaken" additive VFX on pickup. The fourth is the randomInRange(-1,1) sideways drift for the double-bullet label. Neighbouring classes such as Coin, BoosterButton and SpineEnemy are being pointed at util.GameUtils as part of the same consolidation. PlatformObject is getting the same nested-to-direct rewrite of its animation constants. PowerUp is one more caller of the old nested path.

The simplest fix is to import util.GameUtils and call stringToId and randomInRange on it directly. One option is to keep the nested path alive as a forwarding alias. I'd rather not: it keeps two spellings in circulation, which is the inconsistency I'm removing. I also won't add a local helper in PowerUp, since that would only hide the same dependency behind another name.

The important edge case is that the IDs must come out identical. powerUpAnim is a static final computed at class init. The state IDs passed to animation.onStateChanged must still match what the Spine data expects for names like "bazooka" and "throwingKnives". I'll need to confirm that util.GameUtils.stringToId uses the same mapping as the nested version. If two registries exist, the lookups could diverge silently and animations would stop switching. randomInRange should keep the same argument order and range, so the label drift stays between -1 and 1. Nothing else in the collision handler changes: the layer linking, the sound loop, applyPowerUp and setRemove all stay as they are.

Other call sites of GameStringRegistry.GameUtils probably remain elsewhere and need a search. Once none are left, the nested class can be considered for removal. A test should check that GameUtils.stringToId returns the same value for "powerup", "powerupTaken" and "bazooka" as before, and that a "bazookaGun" node still triggers the "bazooka" animation. A light check that randomInRange(-1,1) stays within bounds would also catch a signature mix-up.